When the login token is synced into the web view, the login cookie is written to whatever host the web view currently shows and the page reloads, even after the user has navigated away to another site. The cookie should only go to the site the app itself opened.

Right now `sync(XEToken)` takes `webView.getUrl()`, bails only if the URL or the token is null, and otherwise hands the login cookie to `CookieManager` for that page's host and reloads. Nothing records which site the app meant to show, so a page reached by following links gets the same cookie. To fix this, I remember the host of the URL passed to `loadUrl` in a field. Then `sync` compares it with the current page's host and returns early when they differ. I compare with `equalsIgnoreCase`, since host names are not case-sensitive.

Edge cases: if `loadUrl` was never called, or its URL has no host, the remembered host is null and `sync` does nothing. Subdomains count as a different host. A later `loadUrl` call replaces the remembered host. I update the doc comment on `sync` to match. A test should check that `sync` on a foreign host neither sets a cookie nor reloads. It should also check that on the loaded host, including when the case differs, the cookie is still set and the page reloads.